The feed adapter relies on ad-hoc names that clash with how the rest of the home module is being cleaned up. The report action variants use numbered names (Comment2, Like2), and the view type comes from a free helper instead of the feed item itself. We want consistent, readable naming so the adapter matches the renamed report actions and the item-based view-type lookup, with no change in behaviour.

Right now FeedAdapter matches on ReportAction.Comment2 and ReportAction.Like2 in onReportActionSelected. It calls a standalone getViewType(item) in three places: the diff callback's areItemsTheSame, getItemViewType, and the ad log line in the bind path. The action types are being renamed to plain Comment and Like. View-type lookup is becoming an extension on HomeFeedItem, used as item.getViewType(). This file has to follow both changes or it stops compiling. The home section types get the same kind of cleanup (HomeSection.Map, Feed and so on), and the naming should read alike across them. I'm keeping this a pure rename. The Like branch still stores into likesStateMap before calling onLikeViewToggled, because the rebind that follows has to read the new state. Null paging placeholders still fall back to FeedViewType.NOT_IMPLEMENTED_YET.

I'm not changing what areItemsTheSame compares. It only compares view types, so any two items of the same type count as the same item, but changing that would change diffing behaviour and doesn't belong in a rename. The other callers of the old helper and of the numbered actions, such as whatever emits ReportAction, probably need the same update. A project-wide search should confirm none are left. A test should pin down three things. getItemViewType gives the same ids as before for each item kind and for a null placeholder. A Like action updates likesStateMap before the callback fires. A Comment action forwards the reportId.